DatabaseManager's subclass hooks are named onCreate2 and onUpgrade2. The "2" suffix is unclear, and the names don't match the SQLiteOpenHelper callbacks they mirror, which the Javadoc already points readers to. Anyone writing a subclass has to learn a second vocabulary. The hooks should use the standard callback names, so subclasses read like ordinary SQLiteOpenHelper code. Behavior stays as it is.

DatabaseManager wraps a SQLiteOpenHelper in an inner class. That class's onCreate and onUpgrade overrides forward to DatabaseManager.this.onCreate2 and onUpgrade2, two protected abstract methods with the same parameters as the helper callbacks. The suffix was probably there to keep the outer hooks apart from the inner class's own overrides. It isn't needed for that, because the qualified DatabaseManager.this call already points at the outer method. DatabaseManager itself does not extend SQLiteOpenHelper, so dropping the suffix causes no override clash. I'll rename the abstract hooks to onCreate and onUpgrade, update both forwarding calls, and fix the getReadableDb comment that names the old hooks.

Every subclass has to be renamed with it. DownloadDbHelper needs its two @Override methods changed, and its empty onUpgrade stays empty. Any other DatabaseManager subclasses still need a look, but a missed one won't compile, because the abstract methods it must implement change name. A test should confirm that the first getReadableDb or getWritableDb call still reaches the subclass's onCreate on a fresh database. The important case is the inner forwarding: it must call the outer hook through the qualified DatabaseManager.this reference, not call itself.